Several data-binding classes, including RegionSelectBinding, do not compile: executeBindings and onItemClick copy the mHandler field into a local of the same name in a way Java rejects. The project must build again, with each binding still reading the handler field it was given.

In executeBindings and onItemClick, RegionSelectBinding declares a local ActivityRegions.Organization mHandler and initializes it from mHandler. A local's scope includes its own initializer, so the right-hand side names the new, uninitialized local rather than the field. javac rejects this, probably as "might not have been initialized". The same declaration appears in the other binding classes, and probably in more that still need a look.

Renaming the local would mean touching every later use in these long methods. Qualifying only the initializer as RegionSelectBinding.this.mHandler reads the field and leaves everything else alone. Plain this.mHandler would also work, since neither method is in an inner class. The existing null check on the local is unchanged, so a click before a handler is set still does nothing. A test should confirm the module compiles, that binding uses the assigned handler, and that a click is ignored while the handler is null.